When the version check fails partway, for example while reading the version file over the network, the connection reader is never closed and leaks. It should always be closed, whether the check succeeds or throws, without changing when the caller's callback fires.

Right now run() opens a BufferedReader on the version server URL, scans lines with the key pattern, and calls reader.close() only at the end of the try block. If openStream succeeds but readLine or anything after it throws, the catch swallows the exception and the reader, with its underlying stream, stays open. The same shape shows up in the box-art fetching and zip code, and I'm fixing those the same way.

I'll declare the reader as null before the try, assign it inside, and close it in a finally block guarded by a null check. The close goes in its own try/catch so a failing close cannot escape run(). I'm not using try-with-resources, to keep the existing style and the older language level the project probably targets. The exception is still ignored, and the callback after the block still runs on both paths. A test should make the stream throw mid-read and check that it gets closed and the callback still fires.